The preferences screen registers its change listener on whatever SharedPreferences the preference screen reports, not the app-wide default preferences. Changes written to the default preferences may therefore go unnoticed while the screen is open. The screen should react to changes in the default preferences.

PreferencesActivity registers itself as an OnSharedPreferenceChangeListener in onResume and unregisters in onPause. Both calls go through getPreferenceScreen().getSharedPreferences(). That ties the listener to whatever store the preference screen is bound to. It also depends on getPreferenceScreen() being non-null at resume time. Any failure in that path is caught, printed and swallowed, so the listener may silently never be attached. Other parts of the app, such as the account screen, probably read and write through PreferenceManager.getDefaultSharedPreferences. The listener should watch that same store.

I'll switch both registration and unregistration to PreferenceManager.getDefaultSharedPreferences(this). Using the same call in both places keeps the pair symmetric, so the same instance is unregistered. I keep the try/catch as it is. A test should change a value in the default preferences while the activity is resumed and check that the handler runs. After onPause, a further change should no longer reach it.